The bind code in the offline course list adapter, like many other view and toast call sites in the app, wraps arguments in explicit `(CharSequence)` casts. These casts do nothing, because the values are already Strings or CharSequences. They add noise and make the binding logic harder to read. We want these redundant casts gone from the course label, title-adjacent date, teacher name and assistant name bindings, and from similar text-setting and toast calls elsewhere, with no change in what is displayed.

In the bind method of `OfflineCourseAdapter`, the label, date, main teacher name and assistant teacher name are each set through `setText((CharSequence) ...)`. The values come from `item.getCourseTag()`, `item.getCourseDateTitle()` and `teacherName` on the first entry of `mainTeacherList` or `assistTeacherList`. Each is probably a String, which already is a CharSequence. So the cast is an upcast the compiler does anyway, and it changes nothing at runtime. The title line already passes `Html.fromHtml(...)` straight through with no cast, so the file is inconsistent on this point.

The fix is to drop the casts and keep every call as it is. The one risk with removing a cast is overload resolution. TextView has `setText(CharSequence)` and `setText(int)`, and the `int` form takes a resource id. A String argument can only bind to the CharSequence overload, so the same method is picked and nothing changes. I should still confirm the getter return types are String or CharSequence and not some other type where the cast picked the overload. The same applies to `ToastUtil.show` and `showToast`, which may have overloads worth checking. Null values behave the same as before: a null String passed to `setText` clears the text either way, and the casts never guarded against null. Visibility handling, avatar binding and the `size() > 0` check on the video infos stay as they are.

The same cleanup applies across the other files in this sweep: TextView bindings in adapters and custom views, `TextUtils.isEmpty`, the `SpannableString` constructor and toast calls. That keeps the style consistent. No behaviour should change, so a test only needs to confirm that binding a `CourseInfo` still fills the label, date and teacher names with the same strings as before.